In the invoice title add/edit screen, the calls that save a new title or update an existing one chain `.a(...)`. That short name does not say what it does, so the code is hard to read. It should use the standard RxJava name, matching the rest of the codebase's reactive calls.

Right now `InvoiceManager.getInstance().updateTitle(...)` and `addTitle(...)` are each followed by `.a(onSuccess, onError)`. On update, the success lambda builds an `Intent` that carries the title back as "invoice". On add, it calls `setResult(RESULT_OK)` and `finish()`. In both cases the error lambda goes to `ErrorUtils.showError`. The two-argument shape shows this is a subscribe, but the name `.a` is unclear. Elsewhere in the project the same clean-up is happening: `o` becomes `Observable`, `h_2.a` becomes `Flowable.interval`, and the callbacks become `onNext`/`onError`/`onComplete`. So I rename both calls to `.subscribe` and leave the lambdas alone.

`InvoiceManager`'s return types probably need to become plain `Observable` (or another standard type with a two-consumer `subscribe`) at the same time. That needs a check, or this file won't compile. It also needs a look whether these subscriptions should be disposed. A test would confirm that a successful add still finishes with `RESULT_OK`, an update still returns the "invoice" extra, and errors still reach the toast.